The post list screen builds its post rows and loading skeletons through names that do not match what they are. Post rows go through a separate item-content class, not the shared post-list item renderer that other screens already use. The skeleton arguments are named as if they were lists, though they are the key shared by each group of placeholder items. I want the post list to use the shared renderer and clearly named placeholder keys, so its paging, loading and error paths match the rest of the home feed and are easier to follow.

Right now `PostListContent` fills the lazy list with a `T.a_2` item block built around a `PostItemContent`, which gets the posts, `postFeedPager`, the `NavigationAction` click handler and the value 2. When the pager is loading and has no posts, it adds three skeleton items through `d0.q_2.q` with `PlaceholderLambda.userPostSkeletonList` and `HomeLambdas.lambdaEmpty`. The reply branch does the same when the loading state is true and the `V.r_2` cache is empty, using `userReplySkeletonList` and `HomeLambdas.lambdaLoading`. That third argument is the shared key for the group of items, as the sibling lambda's comment about one shared key shows. The "List" names are misleading.

`PostListItemsLambda` already takes the same kind of arguments. It is also where the next-page trigger lives: on reaching the last post, if `canLoadMore()` holds, it launches a refresh block. Its entry point is being renamed to `invoke`, and its refresh blocks are being rebuilt. So I pass it the same posts, pager, click handler and variant 2 in place of `PostItemContent`, which keeps one renderer for all post rows. I don't keep two near-identical classes. I rename the placeholder references to key-style names, in line with the sibling file moving from `PLACEHOLDER_KEY` to `SKELETON_KEY`. The key values probably stay distinct between posts and replies, and I need to confirm that in `PlaceholderLambda` so keys don't collide in one list.

The counts, conditions and placeholder lambdas stay as they are. Loading with posts still adds the footer, and an error with no posts still adds the error item. A test should check that variant 2 rows render and that reaching the last item with `canLoadMore()` true loads the next page. It should also check that three post skeletons appear only when loading with no posts, and that reply skeletons appear only when loading with an empty cache.